When no base URL is passed in, POST requests, web view pages, advert images and loop message icons build their address by prefixing the device identifier, not the server's API base address. This produces broken URLs, so relative requests and images fail. They should resolve against the configured API base URL.

In buildPostRequest, when baseUrl is blank, tempBaseUrl falls back to BaseApplication.getInstance().getDeviceId() and fullUrl is built on that, so the request goes to an address that is really a device identifier. The same call is used as a URL prefix in the web view activity's loadUrl and isAppServerUrl checks, the help/feedback page, Advert image URLs and GetLoopMsgResponse icon URLs. The fix is to call getApiBaseUrl() at every one of those spots rather than changing what getDeviceId returns, since the device id probably has real uses elsewhere.

buildPostRequest also needs to declare throws HttpStatusException. I still need to look at what the new base URL lookup can throw and confirm that callers of buildPostRequest handle or pass on that exception. In Advert and GetLoopMsgResponse the existing catch falling back to AppConfig.baseUrl stays. A test should pin down that a blank baseUrl yields a full URL starting with the API base URL, and that a non-blank baseUrl is used unchanged.